The order list breaks in two ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Choosing points payment also fails for orders whose subtotal has a decimal part, such as 12.5. Fix both, so failures end the loading indicator and decimal subtotals are accepted.

Right now `handleError` in the order list base only decides whether to show the error view. It shows it when `payWaitListView` isn't visible. It never stops the list's refresh or load-more state, so a failed pull or a failed page fetch leaves the spinner running while the old rows stay on screen. I'll call `stopRefresh()` and `stopLoadMore()` at the start of `handleError`, so both cases end before the visibility check. The other list screens need the same calls in their failure paths.

`judgePoint` parses `getSubTotal()` with `Integer.valueOf`. Subtotals can now carry decimals because the order commit screen builds them from a `BigDecimal` price, and those throw NumberFormatException here. Parsing as a double keeps the simple `point >= oprice` comparison, and equality still counts. Tests should cover a decimal subtotal just above the balance, an exactly equal one, and a failure callback that clears both loading states.